TimerView formats its countdown label through a time helper named only `z.b` in a package called `p`. Nobody reading the drawing code can tell what it does. The helper is getting a descriptive home and name, and the timer view needs to keep compiling and showing the same HH:mm:ss text.

Right now `TimerView.onDraw` builds the centre label with `z.b(seconds)`, imported from `com.android.commonbase.Utils.p.z`. The helper itself clamps negative input to zero and formats it as zero-padded hours, minutes and seconds with `Locale.US`. The only problem is the naming. The class comment even admits the short name stays only because callers know it. Now that the class moves to `Utils.common.TimeFormat` with the method `hms`, this view's import and call have to follow, or it will not compile.

The formatting logic itself does not change, so the text measured by `getTextBounds` and the layout math after it behave the same. I'm not adding a local alias or wrapper, because that would only keep the unclear name alive. Other callers of `z.b` probably exist and still need a look. A small test on `TimeFormat.hms` should pin the format, for example 0, 59, 3600 and a negative value rendering as all zeros.